The check-in tasks widget decides which tasks are still due today with its own entry builder and status flags. It draws its grid and day headers from a separate model. The two can disagree about a task's state for today. A skipped task, or a task logged done on a day it was not scheduled, may be counted as pending or shown differently from the cells, so widgets redraw when they should not, or fail to redraw when they should. The refresh should read today's state from the same weekly grid and model that the widget draws from.

Right now the refresh coroutine builds `entries` with `CheckInEntries.build`, using the goal details, today, the start of the week and `v7(context, 17)` as the title function. It then walks them and keeps every `CheckInEntry` whose `status.due` is set and whose `status.completed` is not. The hash of that pending list is copied into every widget's config, so a change in it forces a redraw. Each widget's model comes from `CheckInModels.build`, and the header loop reads `model.days` as `CheckInDay` values with `textColor` and `background`. The pending check and the drawn widget therefore depend on different notions of "due" and "done". The model is also not the `WidgetCheckInTasksState` that `CheckInWidgetUpdate` expects to carry.

My plan is to build the entries with `SharedHelpers.buildWeeklyTaskGrid`, the grid that `ParcelUtils2.buildCheckInTasks` is designed around. The model then comes from `ParcelUtils2.buildCheckInTasks`. The grid gives each goal's root tasks one `CheckInTaskRecord`, with seven cells covering the week that holds today. Each cell's status follows a fixed precedence: Skipped beats Done, Done beats Scheduled, and anything else is NotScheduled. For the pending check I take the status of the cell whose date equals today. A task is pending only when that status is Scheduled. I could keep a separate due/completed pair as the old code does, but then the hash could drift from the cells the widget draws. Reading the same cell keeps them in step.

I will also collect each record's `taskId` instead of the record itself. Records carry counts, titles and colours for the whole week. Hashing whole records would probably make the pending hash change for reasons unrelated to which tasks are outstanding today. Ids match what the hash is meant to track. The `completed` flag stays as `status == Done`. It is redundant once the status must be Scheduled, but it does no harm. The title function becomes `FactorySwitchFunction(context, 13)`, which gives "unnamed" for an empty title.

Edge cases: `firstOrNull` returns null if no cell matches today. That should not happen, because the week is computed from today with `previousOrSame(firstDayOfWeek)`, so today always falls within the seven cells. Even so, a null status simply means the task is not pending. A task skipped today is not pending even if it was scheduled. A task logged done on a day it was not scheduled shows as Done, not pending. Tasks with no loop info still get a frequency of 0 in their cells, which only matters for drawing.

The header loop has to switch from `model.days` to `model.dateHeaders`, cast to `WidgetCheckInTasksDateHeaderItem`, and use `backgroundResId`. It still takes at most seven headers, and `DATE_HEADER_IDS` must have an id for each index. Tests should check the following. A task scheduled today and not done puts its id in the pending list. Done, skipped and unscheduled tasks do not. Different first days of the week still find today's cell. Day labels and backgrounds come from the model's date headers.